The type that stands for a state-machine variable (the key that program nodes get bound to while a flow is tracked) is called Event2. The name does not say what the type is, so code that reads or writes bindings, captures, candidates and path-trace labels is hard to follow. The type should carry a name that says it is a machine variable, and every place that uses it should be updated to match. Behaviour must stay exactly as it is: this is a readability fix only.

In StateUpdater, trackArgument and trackReturnValue both pass their calleState on to a private apply method, along with a hasRetVal flag. apply builds an assignment through wrap, which puts calleState into a VariableRule on the left-hand side. buildAccess uses it too, and returns no rule when the index is at or past the target's parameter count. In all of these, calleState is typed as Event2. It is not an event at all. It is the key under which FlowState keeps its bindings and exemptKeys, the key MatchState captures against, and the element type of every getCandidates list. The name misleads anyone reading these signatures.

I am going to rename the type itself, not add a wrapper or alias next to it. An alias would leave two names for one concept, and the old name would keep spreading. The rename touches many files at once: FlowState's map and list fields and its transition signatures, MatchState's captures and assumption methods, PathPoint's withAdd/withRemove/label, and every getCandidates override on matchers such as CastRule, ParamMatcher, DereferencePattern, EnumArgument, UnknownEndMarker and EndFunctionPattern. All of these have to move together or the code won't compile. Other users probably exist, so I'll lean on the compiler to find the rest.

Nothing about equality or hashing may change. FlowState looks keys up in a persistent hash map, and MatchState compares Pair keys with contains and equals. A test, or simply the existing suite, should confirm that bindings, assumptions and the trace labels come out identical to before. It should also confirm that buildAccess still yields no rule when the index is out of range.